The topic feed view model no longer builds against the current topic data source and menu bar view APIs. The topic manager's page, summary and observation calls have different names now, and its topic lookups can emit no topic at all. The menu bar container's data type and parameter names have also changed. The screen has to compile again and keep its behaviour: it pages a topic's articles or questions, loads and observes the topic, and shows the mode menu. An empty topic result must be ignored quietly rather than crash the screen.

Right now the view model calls `fetchArticles` and `fetchQuestions` for the ARTICLES and QUESTIONS modes, `fetchTopic` for the one-shot load, and `observeTopic` for live updates. Both result handlers take a non-null `TopicFullFragment`. The header menu is built with `MenuBarContainerView.MenuBarData` and a `MenuBarView.Data` whose arguments are partly named (`barItems`, `statPrefix`, `useEmAsIndent`, `selectedTopicMode`) and partly positional (a trailing `null` and the stat-target string). None of this matches the reworked types any more, so the fix is mostly to adapt the call sites. ALL mode goes through `feedManager.getFeedTopics` and does not need to change.

For paging I switch ARTICLES to `fetchTopicPage` and QUESTIONS to `fetchRelatedTopics`. I keep the existing `mapArticles` and `mapQuestions` mappers and the same cursor and page size. The QUESTIONS pairing is worth a second look, to make sure `fetchRelatedTopics` really returns what `mapQuestions` expects. The topic load moves to `fetchTopicSummary` and the observation to `observeTopicDetail`. The schedulers, the error handler, the composite disposable and the dispose-then-add observation pattern all stay as they are.

The new sources can emit a null `TopicFullFragment`. One option is to filter nulls out in the Rx chain. I would rather make `onTopicLoaded` and `onTopicObserved` take a nullable fragment and return early on null. That keeps the subscribe calls unchanged, and the early return means `topic` is not overwritten and `topicChangeListener` is not told about a missing topic. There is an edge case: `canLoad` is set to true before the fetch, and only `onTopicLoadError` turns it off. After a null load, paging stays enabled and no header is inserted, and that path should be checked.

For the menu I build `MenuBarContainerView.Data` with `menuBarViewData`. Inside it, `MenuBarView.Data` gets `list`, `prefixViewTag`, `isVerified`, `selectedMenu`, `filterButton` and `statTarget`, all named. The values stay the same: the "topic_header:button:offset:" prefix, false, `topicMode.id`, null, and "::NoStatTarget::". The container's second argument remains the positional stat-target string. A test should pin down three things. Each mode must call the matching manager method with the cursor and page size. A null emission from the load or the observation must leave `topic` alone and skip the listener. The menu data must carry the selected mode id and the prefix.